The people-detail screen (layout fragment_people_detail) and the lost-mode lock options header (layout lost_mode_lock_options_layout) get no data binding from this app's mapper. For these two layouts it returns null, so the lookup falls through to later mappers and the screens never get a working binding. Those screens' binding classes are now part of the build. Each of these layouts should produce its own binding, with views mapped and tags cleared, so the lost-mode and lock screens of a device can show their header and grid content.

Right now, in DataBinderMapperImpl, case 57 matches "layout/fragment_people_detail_0" and case 127 matches "layout/lost_mode_lock_options_layout_0". Both branches return null, and a comment explains why: GridSettingsBinding and HeaderBinding were not in the build, so the mappers after this one were asked for the layout. Both classes are being brought in now. HeaderBinding now extends ViewDataBinding and takes a DataBindingComponent. It also gains inflate, getHeader and setHeader. GridSettingsBinding maps its views through ViewDataBinding.mapBindings. That makes the null fallback wrong, and I can wire both cases directly. The imports for app.ui.binding.GridSettingsBinding and HeaderBinding go at the top of the file.

For case 57, GridSettingsBinding already has a public constructor that takes just the View. It does its own 26-slot mapBindings call and clears its tags, so I only need to construct it. HeaderBinding has no such convenience constructor, only the full one taking a component, the root and four views. So I do the mapping inline, the way the other cases in this mapper do. I map 5 slots and pass slots 3 and 4 as the two description texts, slot 1 as the icon and slot 2 as the title, with a null component. Then I set mDirtyFlags to -1L, clear the tags on the root ConstraintLayout at slot 0 and on the four views, call bindRoot(view) and invalidateAll(). I could add a View constructor to HeaderBinding instead, but keeping the setup in the mapper matches the surrounding cases and leaves that class's constructor signature alone. The IllegalArgumentException for a bad tag stays as it is.

A test should open a device's lost-mode lock screen through the detail fragment. It should check that the binding it gets for lost_mode_lock_options_layout is a HeaderBinding, and that after setHeader and a settle the title and description texts and the icon show the item's values. It should also check that fragment_people_detail yields a GridSettingsBinding instead of falling through.